The reviews test for the business account Meena Traders covers Asha rating Meena, deleting her review and the average returning to 3.5. It never covers deleting a review on the same screen right after writing it, without leaving and coming back. That path can break on its own, so the test should cover it: the delete should be confirmed to the user and should reach the server.

Today the scenario rates Meena twice (without stars, then 5 with a comment) and deletes that review. The server's record at index 2 then has Status false, and after going back the average shows "3.5" with "2 Reviews". A review is only ever deleted after the list has been reached in the usual way. A review that was just written could be held differently in the list, for example without the identifier the server returns. If so, deleting it there might fail or hit the wrong record, and nothing in the test would catch it. I append a second round to the same test rather than writing a new one, because the state it needs (Asha on Meena's profile, earlier reviews in place) is already built here.

The new round opens layoutRight and sets a rating of 3 on mRatingBar. In the dialog that follows it sets 3 again, submits with txtBlock and dismisses the next dialog with txtOk. It then opens the menu on the first row, picks "Delete" and accepts the alert's positive button. The test should check the toast text "Review has been deleted" and that the server's rating at index 3 now has Status false. Index 3 is probably the new record, since the earlier ones sit below it. I don't assert the average here, because this round doesn't return to the profile. The class comment needs a clause describing this case.